The patcher classes, such as the xdelta3 one, each spread their five constructor parameters over a multi-line block just to hand them unchanged to the base class. This boilerplate clutters every format file. Each constructor should fit in a compact header, with no change in behaviour.

XDelta currently declares patchFile, romFile, outputFile, resourceProvider and fileUtils, one per line, and forwards them untouched to PatcherAbstract. They are plain parameters, not properties, so nothing in the class body refers to them by name. That means I can rename them to patch, rom, output, resources and utils and put the whole header on two lines without affecting apply, which builds the xdelta3 command with -n when ignoreChecksum is set. The same shape appears in UPS, APS, PPF, DPS, BPS, IPS and EBP, so I am giving all of them the same header to keep them consistent. IPS has to stay open, because EBP extends it.

One thing to watch is UPS and the other formats that declare a local val patch inside apply. That local is in a different scope from the constructor parameter, so it does not clash. However, I should probably check that no caller passes these arguments by their old names, since named arguments would stop compiling after the rename. Existing tests that apply each format should still pass unchanged. A compile plus those tests is enough to pin this down.